Request codes for permission prompts and for activities started for a result are written as bare numbers across the app: 60 for the storage-and-camera prompt, 40 for the camera capture, 30 for the scanner's camera prompt, and 3520, 3525 and 3530 for the nutrition, EAN and allergen editors. Each number has to match between the place that starts the request and the callback that handles it, often in several screens. One typo silently drops the result. I want these codes defined once under readable names, so every screen refers to the same value and reviewers can see what each case handles.

In the nutrition-values fragment, the photo flow hinges on two literals. When any of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or CAMERA is missing, it calls requestPermissions with 60, and onRequestPermissionsResult switches on 60. There it calls pickPhoto only if at least three results came back and all three are granted. pickPhoto passes 40 to UtilsImage.takePic and keeps the returned path in getArgs().imgPath. onActivityResult compares requestCode to 40, then uploads the file if it exists and is over 100 bytes. The comments even warn that the numbers must match their handlers. That warning shows the weakness: nothing but care keeps the two ends in sync.

The same 60 also appears in ProdcutRepairNewUser and in ProdcutRepairNewAdmin's takePic for the same three-permission prompt. ReaderActivity uses 30 for its camera prompt, in two request sites and one case label. ProductRepairFrame uses 3520, 3525 and 3530 for the nutrition, EAN and allergen editors, and ProdcutRepairNewAdmin uses 3520 and 3530 for the nutrition and allergen editors. So I am moving every code into one shared class, RequestCode, with the names PERMISSION_STORAGE, IMAGE_CAPTURE, PERMISSION, NUT_VAL, EAN_READER and ALERGENS. Each call site and each handler then refers to the same name. A constant per screen would still leave the storage prompt defined in three places, and a shared enum would not work because Java case labels need compile-time constants. The fields therefore have to be static final ints. That form also keeps the existing switch statements intact, with only the labels changing.

Values need care. Codes used through a fragment's requestPermissions and startActivityForResult are probably limited to the lower 16 bits, so every code must stay small. The ones sharing a handler must stay distinct. ProductRepairFrame collapses NUT_VAL, EAN_READER and ALERGENS into one branch and then tells them apart by equality to build the nut, allergen and EAN flags, and ProdcutRepairNewAdmin's onActivityResult has other cases besides NUT_VAL and ALERGENS. Keeping the old numbers is the least risky choice, because it keeps behaviour byte-for-byte the same. Behaviour in this fragment otherwise does not change. The length check of at least three grants, the silent no-op on denial, the toast on a camera failure and the 100-byte threshold all stay as they are.

Beyond the new class and its import here, I update the comments that quote the numbers so they name the constants instead, otherwise they go stale. The other screens listed above get the same treatment. ProdcutRepairNewAdmin's takePic comment mentions code 60 and should name PERMISSION_STORAGE. Whether any other screen still uses a bare code needs a look before I call this complete.

A test should pin down the round trips. Denying or interrupting the storage prompt must not start a capture. Granting all three must call pickPhoto. A capture result under IMAGE_CAPTURE with a file over 100 bytes must reach uploadTask, and a smaller file must be deleted. In ProductRepairFrame, each editor result must set only its own flag. A simple check that all codes are pairwise distinct and within 16 bits would catch future clashes.